In SDKCore, the field that holds the NodeServerConnection is called dataStore, and its public getter is getModuleDataStore(). There is also a separate getDataStore() that returns that connection's queue. Both names say "data store", so anyone reading SDKCore or the login code that uses it cannot tell which call gives the connection and which gives the queue. This invites calls like disconnect or closeAndNotify on the wrong object. The field and its accessor should be named for what they hold, a server connection, and every caller should be updated. Behaviour must not change.

SDKCore builds a NodeServerConnection in its setup path, right after netStateMonitor. It stores the connection in a field named dataStore and passes it into the NetThread constructor. registerModule adds each ProtocolHandler as a listener on it, and the shutdown path calls closeAndNotify on it when it is non-null. It is exposed through getModuleDataStore(). Meanwhile getDataStore() returns dataStore.getQueue(), and the javadoc on that method has to warn readers that it returns the queue and not the connection. Needing that warning is the problem: the names are misleading enough that the docs must correct them.

The fix is a rename. The field becomes connection and the getter becomes getConnection(). That name matches the type and how the field is used: set a listener on it, hand it to NetThread, close it. The comments that mention dataStore need the same update: the setup-order note, the note above initModules, the registerModule javadoc, and the getDataStore javadoc, which should now point readers to getConnection(). I am leaving getDataStore() itself alone. It is called as core.getDataStore().setEncrypted(false) in LoginTask, and renaming it would widen the change beyond the confusing pair. Once the connection getter is clearly named, the remaining ambiguity is much smaller.

Every caller of getModuleDataStore() has to move to getConnection(). In LoginTask these are the pre-login reset that stops NetThread and calls closeAndNotify, the CancelException handler that disconnects, the per-address attempt that fetches serverConnection, markDone, and throwIfCancelled. Other classes probably call it too, so I still need to search the whole project, reflective or string-based uses included, before removing the old name. A deprecated alias is an option, but the SDK is likely compiled as a unit, so a clean rename seems better.

No logic changes. The construction order of netStateMonitor, connection and NetThread stays the same, and so do the null check before closeAndNotify and the listener registration. A test only needs to pin down the identity contract: getConnection() returns the same instance NetThread was built with and the one on which modules are registered, and getDataStore() still returns that connection's queue.